Before saving the user's consent, the consent flow has to ask the backend whether any required terms are still unaccepted. The shared suspend state machine has no kind for this terms check. Without it, the consent job cannot tell whether the customer has agreed to every required term, so it cannot report which terms are still missing.

CompletionContinuation is a SuspendLambda that switches on its kind inside invokeSuspend. It first calls ResultSupport.throwOnFailure(result). Today the only kind visible to me is 9, which sends a DELETE to /account for an OrderSync and wraps the status. Elsewhere the project aliases TermsCheckLambda to this class, so the consent job probably builds it with kind 4 and a UserProfile value. I need that branch to exist.

I'll add kind 4 as a single delegation to checkTerms(value as UserProfile). That function lives beside the helpers: it calls /consents/missing as the profile's customer and returns a TermsCheckResult. Putting the HTTP and JSON parsing there keeps this class thin, instead of inlining them the way kind 9 does. I'll also update the class doc to describe kind 4.

A test should pin down two cases. Consenting to only some terms should leave the unaccepted ones in the missing list and raise the re-consent message. Consenting to all terms should store the consent both on the backend and in preferences. I still need to check how SessionSyncLambda handles a mismatched session user.